The overlay service cannot hand a slideshow overlay its id: the slideshow view exposes the id only as a read-only value, and the service has no way to start loading that overlay's images. The slideshow should accept its id from the service and then show that overlay's images.

Right now `currentIndex` is a plain var starting at -1, and `overlayId` is a read-only getter that returns it. The clear task reads `overlayId`, but the service wants to write it directly as a field, the way it does on `PlayerOverlayView`, and a computed getter gives it nothing to write. I make `overlayId` the single backing `@JvmField` var, still starting at -1. `currentIndex` becomes a get/set wrapper over it, so the same value stays readable under the old name. I don't keep two separate fields because they could drift apart. I also add `loadSlideshow(overlayId)`, which forwards to `setupListeners`, so the call matches `loadPlayer` on the player overlay.

The other `@JvmField` changes across the project serve the same field-style access. I still need to check how the service calls these two members, and whether `setupListeners` also assigns the id itself. A test should check that both names start at -1, that a write through either name shows up through the other, and that `loadSlideshow` passes the id it receives to `setupListeners`.